In the in-app review wrapper, the private helper that starts the review flow after a ReviewInfo request succeeds has the unclear name launchReviewX. Give it a name that says what it does, so the class is easier to read and maintain. Behaviour must not change.

Today the onComplete listener checks task.isSuccessful(). On success it takes the ReviewInfo and passes it to a private method named launchReviewX. That method calls manager.launchReviewFlow with ba.activity and the ReviewInfo, then attaches a completion listener to the returned Task. On failure the listener raises the eventName + "_onerror" event if that sub exists. The "X" in the helper's name tells a reader nothing. The obvious name is launchReviewFlow, matching the manager call it wraps. Java has no conflict here, because the manager's method is reached through the manager reference, so the two names cannot be confused.

The method is private, so no B4A-facing API changes. Only the single call site in onComplete needs updating, and everything else stays the same. I still need to check that nothing reflects on the old name; I believe that is unlikely for a private helper. There is no new behaviour to test. A build plus one manual review request is enough to show the flow still launches and the error event still fires.